The menu click handlers pass bare integers (1 and 2) to snapInOfWorkSpace, and only comments say which workspace each number means. If the order of MainScreen's spaces changes, these calls silently go to the wrong screen. The menu should name the target workspace directly and stay correct when the order changes.

Right now the FBMenu click listeners call mMainScreen.snapInOfWorkSpace(1) for the GuangChang entry and snapInOfWorkSpace(2) for the settings entry. The comments admit these are just the GUANGCHANG and SETTING positions in MainScreen's space list. The same habit shows up elsewhere. GuangChang's onClickMenu calls snapOutOfWorkSpace(1), and MainScreen sets mCurrentSpaceIndex to a literal 0 for home. The numbers only make sense alongside the order in which MainScreen fills mWorkSpaces, and nothing ties them to it.

I'll refer to MainScreen.Index.GUANGCHANG and MainScreen.Index.SETTING here and drop the comments, since the names now carry that meaning. In the same pass, GuangChang uses the named index and MainScreen uses Index.HOME for its initial and reset value. I'm keeping the methods int-based instead of switching to an enum, so the call signatures stay as they are. The Index values must still equal the real positions in mWorkSpaces, so I need to check the order of the adds. A test should tap each menu entry and confirm that the expected workspace snaps in.